String checks across the app's activities go through a helper named StringUtils2, a second utility class sitting beside the regular StringUtils. Having two near-duplicate helpers is confusing. Callers should use the single StringUtils class so the duplicate can go away without changing any behaviour.

In this activity, StringUtils2 is used once. The city-list request checks StringUtils2.isNotEmpty on the "url_store_select_citys" intent extra to decide which URL to build. The same pattern shows up in SingleInstanceWebViewActivity, WebViewActivity and SpecialBiddingActivity, which call isNotEmpty and isEmpty on intent extras and on values like phone and startTime. The cause is that StringUtils2 duplicates StringUtils, so I'm moving every caller to StringUtils. I'm not inlining null-and-length checks at each site, because that would scatter the same logic everywhere.

The key risk is null handling. getStringExtra can return null. I still need to confirm that StringUtils.isNotEmpty and isEmpty treat null and "" exactly as the StringUtils2 versions do, and that both methods exist with those signatures. If they match, each swap is only an import and a call-site change. Callers I haven't opened yet also need the same swap before StringUtils2 can be deleted. A test should pin down that both methods give the same results for null, an empty string and a non-empty string.